The watermark binding's text fields are named after the wrong views. The field called qqGroupText actually holds the promote text view, and wechatText holds the QQ group view. The other three have the same problem, so any code that updates one line of the watermark silently changes a different one. The binding also takes a third LinearLayout, the content container, but drops it, so callers cannot reach it. Each field should be named for the view it really holds, and the content container should be reachable from the binding.

Today AbstractWatermarkBinding's constructor takes an ImageView, three LinearLayouts and five TextViews, and stores them by position. WatermarkBinding fills those positions from fixed slots in its bindings array, and its own comment says slots, not ids, decide the fields. As a result qqGroupText receives slot 7 (tv_promotetext) and wechatText receives slot 4 (tv_qqgroup), while wechatPublicText, promotionText and socialPromotionText get slots 8, 5 and 6. Java cannot catch this because the same-typed parameters are interchangeable. The watermarkContainer parameter is accepted but never assigned, so slot 2 is lost.

I could reorder the arguments in WatermarkBinding to fit the existing names. But names like socialPromotionText do not clearly match any view, so reordering would just move the confusion. I'd rather keep the slot order and rename the parameters and fields so each says what it holds: the image becomes iconView, slot 7 becomes promoteText, slot 4 becomes qqText, and slots 8, 5 and 6 become publicWechatContent, wechatText and publicWechatName. I also store the container as contentLayout. The old comment in WatermarkBinding then has nothing left to warn about, so it goes. wechatText keeps its name but now means slot 5. Every existing user of that field has to be checked, because those users still compile while pointing at a different view.

LiveRoomWatermark has to follow. setNewHeight switches to iconView, and setNewTextSize still sizes all five text views under their new names. I'm also renaming setTextOrHide to setItem there, so its callers need updating. A test should inflate the watermark and check that each text field, iconView and contentLayout refers to the view with the expected id.